In the place details screen, the map code stores the place's coordinates in a variable named `sydney`. This looks like leftover sample code and misleads anyone reading it into thinking the map is fixed to Sydney. The variable should be named for what it holds, with no change in behaviour.

In onMapReady, the code parses the lat and lng strings with Utils.tryParseDouble0 into a LatLng. It uses that LatLng to place a marker titled with place and the red location icon, then centres the camera on it with CameraUpdateFactory.newLatLng. The variable is called sydney, but it holds whatever coordinates were passed in for the place being viewed. The name suggests a hard-coded city when there is none, so a reader could suspect a bug that does not exist.

I'll rename it to location in its declaration and at both uses, the marker position and the camera move. Nothing else in the method changes. Parsing, the marker options and zoom handling stay as they are, and newLatLng still keeps the current zoom. The variable is local, so nothing outside the method depends on the name. A rebuild is enough to confirm this, since there is no behaviour for a test to pin down.